InviteLinkHandler and several sibling coroutine classes fail to compile against the real Kotlin coroutine runtime. They implement Function2 raw, their create override takes its arguments in the wrong order so it does not match SuspendLambda's signature, and the file lacks the imports it needs. The coroutine classes should build and launch correctly against the standard kotlin and kotlinx.coroutines APIs, without any change in behaviour.

Today InviteLinkHandler extends SuspendLambda and implements a raw Function2. Its create is declared with the continuation first and the receiver second, and invoke calls create the same way, passing (Continuation) obj2 before (CoroutineScope) obj. The base class declares create(Object, Continuation), so this "override" matches nothing, and the class cannot be compiled or launched against the real library. The file also uses Continuation, SuspendLambda, Unit, Function2 and CoroutineScope without importing them. I'll add those imports and ResultKt, parameterize Function2 as Function2<Object, Object, Object>, flip create to (Object unused, Continuation continuation), and have invoke pass the scope first. invoke keeps its current behaviour: it discards invokeSuspend's value and returns Unit.INSTANCE. I won't flip the base class to match the file; the library is fixed.

The same mistake repeats in ValidateBytesContinuation, ProcessingCoroutine and RepositoryJob. Those also need a few renames: ScopeHandle becomes CoroutineScope, checkResult becomes ResultKt.throwOnFailure, SuspendBlock becomes SuspendLambda, and ObservableState.updateState becomes MutableStateFlow.setValue. Other files probably need the same treatment and still need a look. A test should launch InviteLinkHandler in a scope and check two things: that the copy create returns carries the same repository, router and state fields, and that invoke always yields Unit.